Sync tests such as GameSyncTest and PvpWvwTest each have to remember to clear the sync adapter's callback before running. Otherwise the sync reports to a home screen left over from an earlier test. This cleanup should not be repeated in every test class. A new sync test should not be able to pick up a stale home screen just because someone forgot it.

Right now GameSyncTest has its own @Before, forgetEarlierTestsHomeScreen. It calls GameDataSyncAdapter.setCallback(null) because the sync reports to the last home screen that resumed, even one from an earlier test. PvpWvwTest has the same method word for word. The copy is the problem: the guard only works where someone pasted it. I want one shared place that resets the callback before each test. The common base, AppTest, is the probable spot, and I still need to check how it sets up and tears down.

Once that is in place, I drop the @Before from this test class along with the imports it needed, GameDataSyncAdapter and org.junit.Before, and do the same in PvpWvwTest. The test bodies stay as they are. A test should still pin down that running a sync here writes its rows even when an earlier test left a home screen resumed. Running the sync test classes in one suite is the check that the leak stays closed.